The Javadoc on the criteria methods in this class says a null argument is "dropped" or "logged and skipped", so a caller expects the chain to carry on without that condition. The null handling these criteria builders are meant to have is different: a null value or null list is logged and then thrown, not silently left out. The comments should say that, while still stating that an empty list or a list with null elements is stored unchanged, and still pointing to the IsNull methods for matching a null column. Callers need to know a null fails the call.

Every In method and EqualTo method documented here hands its argument straight to addCriterion. The Javadoc on andDockeyfromIn, andDockeytoIn, andIsdefaultIn, andIscopyscbIn, andIsdocupdorderedIn and andCreatedbyEqualTo says a null is dropped or skipped. That wording implies the call returns normally and the chain goes on without the condition. The documented contract for this family is now that a null is logged and thrown. The sibling criteria classes use the same wording change ("rejected with a RuntimeException"), so these comments are out of step with it. Anyone reading them could pass a null on purpose, expect a no-op, and get an exception at runtime.

I am changing only the null clause of each comment. The rest still holds. For the In forms the value checked is the whole list, so an empty list, or one holding null elements, still gets stored. The hint on andCreatedbyEqualTo to use andCreatedbyIsNull for a null column also stays. Here I say "logged and thrown" to match the phrasing of the contract for this family. The sibling classes spell it out as rejection with a RuntimeException, and both describe the same outcome. I am not changing the method bodies. They still just call addCriterion.

Where the throw actually happens still needs a look. The shared addCriterion in at least one sibling class still has a comment saying the exception is caught at once and only logged, with the call returning normally. That method, and its comment, must agree with the new wording, or the docs will contradict each other. Other generated criteria classes in the project probably carry the same "dropped" or "skipped" phrasing and need the same edit. A test should check that andCreatedbyEqualTo(null) and andDockeyfromIn(null) throw. It should also check that andDockeyfromIn with an empty list, or a list containing a null, still adds a criterion.